The questionnaire list screen misbehaves when its data is reloaded. Each reload opens a new progress dialog, and an earlier one can stay on screen. When the server returns an error status, such as an expired key, the message appears but the old rows stay listed. A reply that is not valid JSON, or whose data cannot be read, either crashes the screen or fails silently. Reloads should leave one dialog at most, drop stale rows at once, and report unreadable replies as errors.

Every call to callQuestionnaireService builds a fresh DialogBoxHelper and stores it in the same field. The listeners hide whichever helper was stored last. So if a second call starts before the first reply arrives, the first dialog is no longer referenced and is never dismissed. The fix is to hide any helper still held in the field before replacing it. Keeping one shared helper would also work, but hiding first is the smaller change and keeps the per-call pattern the comment describes.

In the response listener, questionList is cleared but the adapter is only notified inside the status == 1 branch. When the status is not 1, the backing list is empty while the RecyclerView still shows the old rows until something else redraws it. Notifying the adapter right after clearing fixes that, whatever the status. Also, JSONObject(response) and getInt("status") sit outside any try. A malformed body throws JSONException out of onResponse, probably crashing the activity. I want to catch that and pass a ParseError to errorListener, then return, so bad JSON is treated like any other request failure. The inner catch around the data loop is empty, which hides broken data. It should hand off to errorListener in the same way. ResultActivity parses its responses the same way and needs the same guard, and the adjacent status handling in the question activities also needs a look.

A test should run the list screen through a pause and resume with a valid key, then set an expired device id and resume again. It should check that the server's "Invalid key" message is shown as a toast and that the list ends up with no child rows.